In the SMS shopping-cart list, an item with no price description sometimes shows a price and price text that belong to some other item. Rows without a price description should show empty money fields. Otherwise users see misleading prices in the cart.

When binding a row, the adapter sets the name and tag unconditionally. It fills tvMoney and tvMoneyDesc only when getPriceDesc() is non-null. Because RecyclerView recycles view holders, a holder that last showed a priced item keeps that item's "￥…" and "b/c" text when it is rebound to an item whose price description is null. Every field a bind touches has to be set on every path, or stale text leaks across rows.

The simplest fix is an else branch that clears both TextViews to empty strings. I prefer that to hiding the views with visibility changes. Hiding would add a second state that also needs resetting in the priced branch, and the layout may depend on those views taking space. I also update the comment so it says the null case clears the fields. The split still assumes at least three "/" parts and will throw on fewer. I leave that alone for now, and it may be worth a separate look.

A test should bind a priced item and then a null-priceDesc item to the same holder, and check that both money fields are empty afterward.